When a required view is missing, the view binding classes currently hand the message to a reporter helper and may then return null. Callers then get a null binding and fail later, somewhere harder to trace. A missing required view should fail right there, with a clear error naming the view ID.

In NetworkErrorTapToRetryLayoutBinding, the bind path ends by calling MissingViewReporter.report with "Missing required view with ID: " plus the resource name from getResourceName. If that call returns normally, bind returns null. The comment even tells callers to handle null, but probably few do. Whether failure stops execution depends on a helper outside the class, which is unclear and fragile. Sibling bindings like ActivityFilterTagsBinding and FragmentInputTextBottomSheetBinding have the same pattern, the latter going through ErrorHelper.fail.

I will throw a NullPointerException directly with the same message. That makes the failure part of the method itself, and the trailing "return null" becomes unreachable and goes away. I keep the message text unchanged so logs stay familiar. I also drop the now-unused MissingViewReporter import. Other binding classes need the same edit, and whether the reporter helpers are still used anywhere needs a look. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException carrying that resource name.